Opening the announcements screen while the server is unreachable pops up an error toast ("操作失败>_<") and then shows an empty list. The badge already stays silent in that situation. The screen should behave the same way and show an empty list with no error popup, so offline users are not nagged.

In AnnouncementListActivity, the coroutine launched on lifecycleScope calls AnnouncementManager.fetchAnnouncements. On any Exception it shows a Toasty.error toast and falls back to emptyList(), which is then handed to AnnouncementAdapter. The fallback list is fine. The problem is the toast, because it makes an unreachable server look like a failure the user has to act on. Going by the comment I intend to add, the unread badge already treats an unreachable server as "nothing to show". I'll keep the try/catch and the empty-list fallback exactly as they are and only drop the toast. Then, with the Toasty import unused in this class, I'll remove it too.

Showing an inline empty-state message would be another option, but that adds UI for a situation I want to be quiet. I'll leave a short comment so nobody puts the toast back. The catch is still broad, so every fetch failure, not only network errors, ends up as a silent empty list. That is acceptable here. A test should check that when fetchAnnouncements throws, the RecyclerView gets an adapter with zero items and no toast appears.